The Robolectric tests share one helper class, Start, and it has grown into a catch-all: it starts the stub API server, logs in, launches activities, waits for requests and next intents, and settles the looper. Tests like LessonKindsTest depend on all of it. The server's canned answers are also chosen inside the helper, so a test cannot say which answer set it starts from. The wanted outcome is the same test behaviour with each test naming its starting answers explicitly, and with app-start concerns kept apart from generic waiting and settling steps, so the helpers stay easier to follow and reuse.

Today every test's setUp calls Start.server() and Start.logIn(), and the test bodies call Start.waitFor(server, path), Start.waitForNext(activity), Start.launch(intent) and Start.settle(ms). Start.launch is generic, so it returns the caller's activity type directly. In LessonKindsTest, for example, the audio test opens the course detail, clicks a catalog row, waits for the /materials/detail/v2.json request, checks the class query, follows the next intent into CardAudioActivity and settles for 300 ms before checking the view text.

I will split the helper in two. Anything tied to starting the app moves to an AppStart class: startServer, logIn, launch and waitForNext. Timing and polling go into a Steps class in the jobs package, as waitForRequest and settle. startServer takes the answers resource by path, and every test passes "start/answers.json", so the default is stated at the call site. I could keep Start as a facade that forwards to the new classes, but two entry points would drift apart. The cleaner move is to migrate every caller at once. That covers LessonKindsTest, CategoryTest, SubjectDetailTest, CardTest, DownloadTest, and probably other test files that still need a look. AppStart.launch returns a plain activity rather than a generic type, so each call site casts to the concrete class, such as CardAudioActivity or CategoryActivity.

The edge case to watch is the cast. If the next intent resolves to a different activity, the test fails with a ClassCastException instead of a type mismatch. In LessonKindsTest the cast is preceded by an assertion on the component class name, so the failure message stays useful. DownloadTest drops an assertNotNull import it no longer uses. No assertion changes: the tests should pin down the same queries, intents and visible text as before, with nothing but the helper calls changed.